The int-keyed map that holds ResourceCache entries is named IntObjectMap2. The name suggests a general int-to-object map and the trailing "2" explains nothing. In fact it only stores resource cache Entry values. It needs a name that says what it holds, so readers of ResourceCache and the collections package understand it without opening it.

ResourceCache keeps an `entries` field of type IntObjectMap2 and fills it in an instance initializer through `IntObjectMap2.create()`. `isLoaded` and the other lookups call `getOrDefault(key, null)` and get back an `Entry`. The map class itself is typed to Entry all through: `getOrDefault` takes and returns Entry, and it keeps parallel arrays with bucket and next chaining. So it is not a general object map. The name is simply misleading, and I want the type to say it maps ints to resource entries.

This is a pure rename. The class becomes IntResourceEntryMap, and along with it the `create()` and `self()` return types and the `new` call inside `create()`. In ResourceCache I change the import, the field type and the initializer call. No behaviour changes: the lookups, the null-default semantics behind `isLoaded`'s comment, and the hashing stay as they are. There is no logic to test. The check is that everything compiles, and that any other references to IntObjectMap2 elsewhere in the project are found and updated, which still needs a search.